The payment voucher fragment does not fit the rest of the app's code. Its PDF preview is driven through calls with unclear one-letter names (w, r, a and configurator fields h, i, j) instead of the viewer's readable builder calls. The fragment also lacks some members its base class expects. Its list click logic sits in a local lambda, while the app's other lists send clicks through the shared visit.VisitClickListener. I want the fragment to compile and behave as it does today: the same selection highlight, the same detail-page-or-preview rule, and the same PDF page, swipe direction and spacing.

Today the click on a voucher row is a lambda passed to rv.setOnItemClickListener. It looks up the item by position. If the item is a PaymentListSaasBean, it marks only that index as selected and calls notifyDataSetChanged. When list.size is greater than num, it opens "/app/PaymentVouchertDetailActivity" with orderId and merOrderId. Otherwise it sets setShowMoreBtn(true) and calls paymentPrintPayForDetail to load that voucher's PDF into the inline preview. The lambda reads the fragment's state directly. To pass the list a VisitClickListener instead, the same logic needs a named entry point that takes the fragment, the view and the position.

I am putting that entry point in the companion as a @JvmStatic function that takes the fragment explicitly. The shared listener can then call it as a plain static method. Then I replace the lambda with visit.VisitClickListener(this, 1). In Kotlin a companion can reach private members through an instance, so mAdapter, list, num and paymentPrintPayForDetail can stay private and only need a fragment. prefix. I would rather not make them public or keep a second copy of the logic in the lambda. I still need to check that VisitClickListener's type 1 actually forwards to this function with the fragment it was built with. If it does not, clicks will quietly do nothing. The body stays the same as the lambda: the strict greater-than against num, so exactly num vouchers still shows the preview, and items that are not PaymentListSaasBean are still ignored.

The adapter registration needs an explicit cast of PaymentListDelegate to ItemViewDelegate<DataRvItemBean>. The delegate is probably declared with a raw or different type argument, so addItemViewDelegate does not accept it as it is. The cast is unchecked. That is fine only as long as every item the adapter holds is a DataRvItemBean, which is the same assumption the other delegates make. The base class probably declares getData and setUI as abstract. This fragment does its work in its view setup and initData, so empty overrides are enough and add no behaviour.

For the PDF viewer, w is the release call, so both showPdfView and onDestroyView become recycle(). The r(bytes) configurator, with h set to pageNumber, i set to true and j set to 10 before a(), becomes fromBytes(bytes) with defaultPage(pageNumber), swipeHorizontal(true), spacing(10) and load(). The unclear field names make me want to confirm that each one maps to that builder step before I trust the swap. The Base64 decoding stays as it is and still throws on bad input. The pdfView?.apply guard still skips everything when the view is null.

The other pieces that change with this have to line up. VisitClickListener's other cases now use the dialog's limitCount and refreshLimitText. Those names need to exist on SmallPurchaseGoodsDialog, or the listener class will not compile and this fragment's wiring fails with it.

A test should cover both sides of the threshold. With at most num vouchers, a click marks only the clicked row selected, sets the show-more flag and requests the PDF for that item's orderId and merOrderId. With more than num, it starts the detail activity with those two extras and loads no preview. It should also check that the preview opens on pageNumber with horizontal swiping and a spacing of 10, and that leaving the view releases the viewer.